Service lookups across the client code are cluttered with explicit casts, like (LoginServices) Services.getService(LoginServices.class), even though the requested class already fixes the type. Remove these redundant casts everywhere they appear, so call sites read cleanly and stop repeating the service type twice.

Everywhere a screen needs a service, it calls Services.getService with the service's class and then casts the result to that same type. In this editor, init fetches ServicoISSQNServices that way before building the ViewManager, and checkPermission fetches LoginServices to get the Sessao. Other editors and listings repeat the same pattern. Sometimes the cast is wrapped in extra parentheses so that a method can be chained on it. The cast now carries no information, because the lookup probably already returns the type of the class argument. I am assuming that and still need to confirm the signature is generic before removing anything.

The fix is purely mechanical. I drop the cast and keep each call, its argument and its order exactly as they are, so behaviour does not change. That matters in init, where the field must be set before createEntityFacade and before the binds. Chained uses like getSessao keep working once the outer cast parentheses go. There is no runtime behaviour to test. It is enough that everything compiles without unchecked or cast warnings.